The static setters and the file-name helper in ShortVideoConfig have parameters named after their types, such as str, i, f, encode_mode, face_detection_mode and music_player. A reader cannot tell from the signature whether an int is a width, a height or a quality, or whether a float is a rate. The parameters should have names that say what the value means: a path, a width, a height, a mode, a quality, a rate, a player. Behaviour must stay exactly the same, and callers must not need any changes.

ShortVideoConfig is a holder for static settings. Each setter assigns its argument to a static field: videoWidth, videoHeight, recordEncodeMode, synEncodeMode, faceDetectionMode, musicPlayMode, synQua, synRate, recordQua, recordRate and musicPlayer. getFileName returns null for a null or empty string. It returns the input unchanged when sDir does not occur in it. Otherwise it drops the first sDir.length() characters. None of that logic is the problem. The problem is the parameter names. With names like i and f, the signatures of setVideoWidth and setSynQua look the same apart from the method name, and the enum setters repeat the type name in snake case. That makes the IDE hints and call-site tooltips useless.

The fix is to rename the parameters only. getFileName takes a path. The two dimension setters take width and height. All four mode setters take mode. The quality setters take quality, the rate setters take rate, and setMusicPlayer takes player. I considered also renaming the terse fields synQua and recordQua, or the getters. That would change the public surface and every caller, so it is a bigger change than this clean-up needs. Java binds arguments by position, so renaming parameters touches no call site. That is the main reason to keep the change this narrow.

The one real hazard in a rename like this is shadowing. If a parameter had the same name as the static field, the plain assignment would assign the parameter to itself and silently stop working. I check each new name against its field. width is not videoWidth, mode is none of the *Mode fields, rate is not synRate or recordRate, and player is not musicPlayer. So every assignment still writes the static field. In getFileName, every use of the old name has to move to path, including the indexOf check and the substring. That way the null/empty, absent and present branches keep their current results. The prefix assumption in the doc comment is a separate matter, and I leave the logic untouched here. I should still check whether any javadoc @param tags mention the old names.

VEHelper gets the same treatment in the same pass. setFeature takes feature, setSticker takes sticker, and the empty switchFilter gets leftFilterName, rightFilterName and percent. There, the getter calls on BeautyModel and ReshapeModel whose results are thrown away can be dropped. They are probably plain getters, but I should confirm they have no side effects before removing them.

Tests should pin the unchanged behaviour. For getFileName: null and "" return null, a string without sDir comes back as is, and a string that starts with sDir comes back with that prefix stripped. For every setter, a round trip through its getter should return the value that was set. That round trip is the test that would catch an accidental self-assignment.